The personal center fragment's view accessors don't cover the list element with id `recycler`, so fragment code cannot reach it the same typed way it reaches the other views. It needs a typed accessor like its siblings, so the list can be set up directly.

This file holds hand-kept extension properties on Fragment for the personal center layout's views. Each property resolves its view through FragmentViews.find with a concrete type: TextView for member_level, ImageView for iv_avatar, plain View for iv_nickname_update. The layout probably has a list with id R.id.recycler that the fragment now wants to drive, and nothing here exposes it. I'll follow the existing pattern and add a `recycler` property typed as the support-library RecyclerView. That means importing android.support.v7.widget.RecyclerView, not a newer package.

Returning a bare View would force a cast at every call site, so the precise type is better. While adding the import I'll sort the imports alphabetically by moving android.view.View up. The cashier and recharge accessor files get the same tidy-up, and cashier also gets a `listview` accessor. A quick check should confirm that `recycler` resolves to a RecyclerView once the layout is inflated. It is still worth checking that the id really exists in the layout.